The service jobs test picks Shenzhen in the city picker only through the search box, so it never proves that the quick side bar scrolls the city list or that a city can be chosen from the list where the screen actually lays it out. Its taps also find views whether or not they are on screen. The map detail step checks the name text but not that the map and the detail sheet are still visible once the top bar hides. The test should cover both real user paths, so that layout or scrolling regressions fail it.

Right now the picker part of the test types "SHEN" into searchCityEt, waits, checks that resultTv reports one result, and then uses tap on resultRV to press "深圳". That path only exercises filtering. The helper tap walks the view tree with find, which skips views that are not VISIBLE but never asks whether a view is really inside the visible area, so a city item scrolled far off screen would still be found and pressed. That is why the test cannot tell whether the side bar does anything.

I want to keep the search assertion, since it still checks the result count, and then clear the search field so the full list comes back. After that I drive quickSideBarView with a real ACTION_DOWN and ACTION_UP at its horizontal middle and one pixel above its bottom edge, getHeight() minus 1. The comment I'm writing assumes the last letter is S, so the bottom touch should land on it; if the letter set ever gains letters past S, this point would select a different one, and the test would then fail on visibility, which is the right kind of failure. I could instead call a letter-change listener directly, but that would skip the touch handling I actually want to pin down.

To choose the city I need a tap variant that demands visibility. The new helper finds the text view, fails with a clear message if nothing shows it, asserts getGlobalVisibleRect returns true, and then climbs parents until one has click listeners, like the existing tap does, before calling press. I pass list as the root; the project probably holds that as a root covering the picker's list, but I should check it points at the right window before relying on it. The idleFor waits after clearing text and after the touch give the list time to refill and scroll.

For the detail screen, after the existing name check, I wait long enough for the top bar's slide animation and then assert that both mapView and nameTv still report a visible global rect. That catches a layout where hiding the bar pushes the map or the sheet out of view. Everything after that, from pressing phoneTv to the dial intent checks, stays as it is. The imports for Rect and MotionEvent come along.